The code that builds streaming audio notifications in NotificationDataBuilder no longer compiles. The constructor of AudioNotificationDataStreaming now takes its parameters under different names from the ones this builder passes. I want every place that builds podcast notification data to work with the current constructor, so the project compiles again. The notifications should still carry the same icon, title, authors, image, length, audio URL and extra data as before.

The builder makes an AudioNotificationDataStreaming in three places, and all three use named arguments. They pass notificationSmallIconResId, authors, imageUrl and lengthSeconds, along with title, audioUrl, isAudioGaia and extra. Those first four names are probably gone from the constructor, which now seems to expect notificationIconRes, subtitle, imgUrl and duration. Named arguments fail to compile as soon as a parameter is renamed, so each call site has to use the new names. I keep every value the same: notificationIconRes, authors, imgUrl and length still go into the matching slots. title, audioUrl, isAudioGaia and the PodcastV2AudioNotificationExtra argument stay as they are.

I could switch to positional arguments, but that would tie these calls to parameter order and make a wrong mapping easy to miss. Named arguments keep the mapping clear. The main risk is sending a value to the wrong meaning. Authors now go into a field called subtitle, and length goes into duration. I still need to check that duration expects the same unit as length, since the old name said seconds and the new one does not. Any other code that builds this type probably needs the same renaming. A test should build the notifications and check that subtitle holds the authors, duration holds the length, and that startPositionMs stays null when there is no saved state.